The call-record config reload in CallRecordConfig hardcodes the datasource name "bsyyptdb" when it opens and closes its transaction. The container should use the project's shared definition of the commons database name, so a rename or redeployment needs only one change and this class cannot drift from the rest.

Today reconfigfile() truncates and rewrites the call-record configuration inside a transaction. It calls dao.beginTransaction("bsyyptdb") and later dao.endTransaction("bsyyptdb", flag), with the name typed out as a string literal both times. If those two literals ever differ, or differ from the datasource name the rest of the commons code uses, the transaction opens against one source and ends against another, or misses the real database entirely. Other container classes are already swapping manifest keys like "Bundle-Name" and "TelnetConfig" for named constants, so this file should follow the same pattern.

I'll import CommonConstants and pass CommonConstants.BondeCommonsDB to both the begin and end calls. That means using a constant shared across the commons module rather than adding a private field here. I still need to confirm that BondeCommonsDB resolves to the same value "bsyyptdb" had, so behaviour stays the same. The error handling around both calls is left as it is. A test should check that reconfigfile begins and ends its transaction on the same configured datasource name.